The shop header checkbox in the cart shows checked when most of that shop's goods are checked, even if some are not. It should be checked only when every item in the shop is checked. Across the cart screens, a shop's goods list should also show the quantities the cart currently holds, not the values from the loaded list data.

Each adapter has an isSelect that adds 1 for every "true" flag and subtracts 1 for any other value, then reports whether the total came out positive. That is a majority test. With 3 checked and 2 unchecked the header box still ticks, which tells the user the whole shop is selected when it is not. The fix is to make the loop return false as soon as it meets an unchecked flag. The count then only decides the empty case, which still gives false. I am not switching to comparing num with map.size(), because the entries are nested flag maps, not single flags. The copies of isSelect in the dealer, final, CXH and goods adapters need the same fix, along with their comments.

In this file, the per-shop goods adapter is built from mlist, and mlist is parsed from s_list. Quantities the user has changed live in AigoApplication.numList. So before creating HPChinaGoodsShopCarAdapter, I write each goods' "number" from numList into its "goods_number". This reads numMap.get(j) with an integer key and assumes numMap has one entry per goods. Both assumptions still need a check, or the cast or get will throw. Tests should cover: all checked gives true, one unchecked gives false, an empty map gives false, and shown quantities match numList.